The AddPollActivity poll callback (and similar callbacks across the app) declares onResponse and onFailure with Call<Any?> and Response<Any?>. Those signatures no longer match the ApiCallback interface, so the build fails. The callbacks must compile again, with behaviour unchanged.

In addPollApiCallback, onResponse and onFailure take Call<Any?> and Response<Any?>?. The same pattern appears in the subscription history, staff role, fees list, expense and staff profile callbacks, while the fees detail callback takes Call<Any?> but already takes Response<Any>?. The ApiCallback interface probably now declares Call<Any> and Response<Any>?. Kotlin treats a different generic nullability as a different signature, so these overrides no longer override anything. I could loosen the interface back to Any?, but the API calls also seem to be typed as Call<Any> (FeesListActivity's studentFeeSummary call is). So I would rather align each override to the non-null type argument.

The bodies don't change. The null check on response stays, and onFailure still uses t.message!!, which throws when the throwable has no message. I'm leaving that as it is. Related callers also need updating where they no longer match: BaseActivity subclasses switch to overriding a layoutId property, and the multipart maps become LinkedHashMap<String, RequestBody?>. The check is that the project compiles and the poll callback still parses a successful response.